When a user registers a follow-up from a table record's action dialog, the title they type is lost. The dialog's content and receiver are already saved with the share, but its title is not. The saved share should carry the title the user entered, so recipients can see what the follow-up is about.

In TableDetailWithActionActivity, when the record is saved, the action entity is filled from the dialog values. Content and receiver are set there (sContent, sReceiver), but the title is never set, even though the dialog has a title field. The comment notes that these values stay null when saving happens without the dialog, so setting the title from sTitle the same way keeps that behaviour. A save without the dialog simply leaves the title null, just as it leaves content and receiver null today. I still need to confirm that sTitle is actually read from the dialog's title EditText, and that the share request passes the title through to the server.

The existing TableRecordTest flow for "登记回访" already fills in the content and checks the visit record and the remark update. I extend it to enter "交货日期确认" into R.id.title. Then I assert that the last entry in the server's "tableShares" store has that title. This pins the title end to end, from the dialog to the stored share.